On the number list screen, the tap-counting and interstitial ad flow is wired to the wrong members. The tap listener and the ad-dismissed callback don't line up with the list's state, so taps can't reliably open the reading screen. Every third tap with an ad ready should show it, then open the tapped number.

Right now AdClickState holds the activity, the `clicked` field and the static `openPadhe`, and it loads the interstitial through an anonymous `k2.b_2`. The tap listener and dismiss callback refer to `handleSelection`, `selected`, `loadNextAd`, `activity.clickCount` and `context`, which don't match this state. The dismiss callback also reaches `owner.clickState`, which an anonymous `k2.b_2` doesn't provide. I'll point those callers at `clicked`, `openPadhe`, `loadInterstitial` and `activity`. I'll keep the tap count as a `clickCount` field on AdClickState, so it lives next to `clicked` rather than on the activity.

To give the dismiss callback its state, I'll add a small abstract inner subclass of `k2.b_2`. It exposes a final `clickState` bound to the enclosing AdClickState, and the interstitial load uses it. I could pass the state in through a constructor instead, but an inner class gets the binding for free and keeps the anonymous-class style already in use.

A test should check three things. Taps with no ad loaded open the reading screen directly. The third tap with an ad loaded shows the ad and resets the count. Dismissing the ad opens the reading screen with the stored `clicked` value and starts loading the next ad.